The screen's close button loads its icon through a bare integer drawable ID. That number breaks silently whenever the generated resource table shifts, and nobody reading the code can tell which image it is. The close icon should be referenced by its named drawable resource, like the intro and dienst screens.

In `ScreenContent`, the close button is drawn only when `viewModel` casts to a non-null `Function0`. It gets its painter from `N7.PainterResources.painterResource(2131165370, composer)`. That literal is a raw resource ID. Those numbers are assigned by the build, so they can move whenever drawables are added or removed, and the button could then show the wrong image or fail at runtime. The same pattern is being cleaned up in the intro footer, intro pages and `DienstUtils`. There, numeric string and drawable IDs become `R.string.*` and `R.drawable.*` references.

The fix is to import `nl.ns.mijnvertrektijd.R` and pass `R.drawable.icon_close` instead of the literal. I'm assuming `icon_close` is the drawable behind that ID. I'll check that the drawable exists under that name, or compilation fails. I keep the existing `N7.PainterResources` call and composer argument, and the `onClose` null check stays as it is. A UI test should confirm that the close button still renders its icon and calls `onClose` when tapped.